The search/browse screen's view model now exposes its LiveData streams as Kotlin properties instead of getter functions. The fragment still calls the old getters: getSearchClick(), getClearRecentViewed(), getViewAllBrowseProducts(), getTopCategories(), getMultipleSlider(), getSignup() and getLogin(). Because of this the module no longer compiles. The fragment needs to subscribe to the same streams through the new form so the build succeeds. Every behaviour must stay exactly as it is: opening search, clearing recently viewed items, "view all" browse, category and slider loading, and sign-up and login.

Today initObserver in SearchBrowseFragment subscribes to seven view-model streams, each through a getX() call. Each is observed with viewLifecycleOwner and wrapped in EventObserver. The handlers do the real work. The search click starts SikSearchActivity for REQUEST_CODE_SEARCH. Clear-recent shows a confirmation dialog. "View all" puts a BrowseProductFragment into WelcomeActivity's right container and opens the drawer. The top-categories and slider handlers switch on APIStatus and stop the shimmer on SUCCESS. Sign-up and login build intents for the account flow, with sign-up returning under REQUEST_CODE_SIGNUP.

The failure comes from the view model side. Those streams are now declared as Kotlin properties. From Kotlin code, a property's generated getter cannot be called as getSearchClick(); the call has to be plain property access. So every call site has to move to the property name.

One alternative is to add getter functions back on the view model that simply return the properties. I'm rejecting that for two reasons. A function named getSearchClick next to a property named searchClick would probably clash at the JVM signature level. It would also keep two ways to reach the same stream. Reading the properties directly is the consistent choice. The same pattern is probably needed in ProductListFragment, for the navigate-back, navigate-filter, catalog-title and search-response streams and the shared product list. It is also probably needed in BindingUtil, where InstantSearchData's completion, category and product are now read as properties; that still needs a look there for null handling around product.

This is a pure rename at the call sites. None of the handler bodies change. The lifecycle owner stays viewLifecycleOwner and EventObserver still wraps each callback, so one-shot delivery should behave as it did, provided the properties keep the same event-wrapped LiveData types. I'll confirm that when compiling. I should also check that no other caller in the project still uses the removed getters.

A test should pin down that each event still causes the same effect:
- a search click launches SikSearchActivity with REQUEST_CODE_SEARCH;
- clear-recent shows the dialog;
- view-all opens the right drawer with BrowseProductFragment;
- a SUCCESS category or slider result stops the shimmer;
- sign-up starts an activity for REQUEST_CODE_SIGNUP.